The lane-level guide tips view has a set of public entry points that callers use to push NOA state in: mode, state, exit status, flag, code, params and info. Today these are named as if they were lane-shape, size, highlight, arrow, colour, count and group change callbacks. The names mislead callers and make it hard to wire the view from the navigation side. Rename the entry points to NOA-oriented setters without changing what they forward to the presenter.

Right now LaneLevelGuideTipsView exposes onLaneShapeChanged, onLaneSizeChanged, onLaneHighlightChanged, onLaneArrowChanged, onLaneColorChanged, onLaneCountChanged and onLaneGroupChanged. Each one hands its argument straight to a presenter method with an unrelated name, such as onNaviStage, onSignalState, onTrafficLevel, onSegmentIndex, onRoadType, onProgressUpdate and onSegmentTimes. The "lane change" names fit neither the data the callers hold nor the presenter's side, so I'm giving them setNoa* names: setNoaMode, setNoaState, setNoaExitStatus, setNoaFlag, setNoaCode, setNoaParams and setNoaInfo. They read as setters a controller calls to push NOA state.

I'm keeping each body, parameter list and presenter target exactly as it is, and I'm leaving the parameter names alone so the change stays a pure rename. Renaming the presenter methods too would make the change wider than needed. The setSpeedLimit-style method between them also stays as it is. These methods are public, so every caller has to be updated in the same change, probably in the navi guide fragment and controllers that are being reworked alongside. I still need to search the project for the old names, including any reflection or interface declarations. A test should check that each new setter forwards its exact arguments, in order, to the same presenter method as before.